The Room open-helper delegate for the "file" table carries the name VisionStretchViewModel. That name is also used for several unrelated classes elsewhere in the project, so nobody can tell what this class does. It needs a name that says it is the database open and schema-validation delegate, so the database code stays readable.

Right now AppDatabase_Impl.createOpenHelper builds its RoomOpenHelper with `new VisionStretchViewModel(this, 1)` and imports that name from the dao.file package. That class is really a RoomOpenHelper.Delegate. It creates the `file` table and the room_master_table, and it validates the schema. Nothing about it is a view model. The same name also shows up on a vision view model, a picture-save action, a time-unit class and a photo-preview dialog action. Grepping for it gives a tangle of unrelated hits.

I am renaming this one to AppDatabaseOpenDelegate and giving it a short doc comment. I am not trying to merge any of the same-named classes. In this file only the import and the constructor call change. The arguments (this, 1), IDENTITY_HASH and the sqliteConfig setup all stay the same, so behaviour should not move. The same-named classes in other packages get their own descriptive names at the same time. After that I still need to check that no stale import of the old dao.file name remains. A test only needs to confirm that the database opens and that validation passes against the existing schema.